The fieldbus editors test starts the assembled program, creates a project with a controller, and opens each fieldbus configuration's editor. It also checks that an out-of-range EtherNet/IP cycle time is refused. Nothing checks the I/O mapping editor, so a regression there shows up only when someone opens it by hand. The test should also run Tools > Open I/O Mapping on the same project. It should confirm that the editor opens and shows the project's variables on one side and the controller with its configurations on the other, before the workbench closes.

Today the in-program part of the test, InProgram, opens the workbench. It creates a project and a controller through the Create Device path, double clicks each fieldbus configuration, and prints one prefixed line per editor it opens. It then types a cycle time of 99999 into the EtherNet/IP editor and prints whether the field was shown red and the value refused. Finally it prints "closed: " with the result of workbench.close(). The outer test runs this through ProgramProbe.run with a list of bundle names and asserts that every expected line appears in the collected output. The mapping editor is never touched, even though the project at that point already has what it needs: a controller with configurations and the default variable structure.

I want to open the mapping editor the way a user does, by running its command, and not by building the editor myself. Executing "com.dravera.pas.platform.interaspect.mapping.gui.openMappingEditor" through the window's IHandlerService exercises the menu path: the handler, its project lookup, and the editor input. Opening the editor directly with a hand-made input would skip exactly the part most likely to break. Before running the command I close all open editors without saving. That way the active editor afterwards is the mapping editor and not one of the fieldbus editors left open. It also means no handler has to decide which project is selected from a stale editor context.

The editor likely builds its trees asynchronously or on a later UI cycle. So after the command I sleep outside the UI thread, which is the same way the earlier steps wait. Then I read the active editor in a fresh syncExec and cast it to MappingMultiPageEditor. From getCompleteMappingEditor() I take the left and right MappingCommonViewer. If the cast fails or the command threw, the expected lines are simply missing and the assertion reports the whole output. That is the diagnostic I want. The exception from executeCommand is printed, not swallowed silently.

To turn a tree into something stable to assert on, I expand it fully and walk the TreeItems depth first, collecting their text in display order. I keep only the first three labels, with a bound so a shorter tree doesn't throw. Three is enough to prove structure: the project name, then its first child, then that child's first child. Deeper contents, such as individual variables or channels, depend on device catalog details I don't want this test pinned to. The expected values are "[Line3, Global Variables, Application]" for variables and "[Line3, PLC_1, Hardware Device PLC_1]" for I/Os. Line3 and PLC_1 are probably the project and controller names the earlier steps create, which is worth confirming against the setup code.

The probe needs access to the mapping GUI bundle's classes, so "com.dravera.pas.platform.interaspect.mapping.gui" joins the bundle list passed to ProgramProbe.run. The test imports MappingMultiPageEditor, MappingCommonViewer and IHandlerService. The class Javadoc should mention the new step so the summary stays accurate.

The test should pin down three things. The command opens a MappingMultiPageEditor for the current project. Its left tree starts with the project, then global variables, then the application. Its right tree starts with the project, then the controller, then its hardware device node. The new lines join the existing loop of required output, and the workbench still has to report "closed: true" afterwards, so an editor that blocks shutdown also fails.